DataEntryView builds its DataEntryPresenter with a data store cast to EntryStore. The presenter's constructor now expects a different store type, so this call site no longer compiles. The data entry row needs to be wired to the presenter's current store type again so the view can be injected.

Today DataEntryView pulls the object from component.appComponent.dataStoreProvider, casts it to EntryStore, and passes it as the second argument to the DataEntryPresenter constructor. That presenter now declares its dataStore field and constructor parameter as ClickListener2, so the EntryStore argument no longer matches. The sibling call sites, AppEntryView with EntryViewBinder and DateNavigationFragment building PeriodNavigator, are moving to the same ClickListener2 cast. The provider itself stays as it is, and I only change the cast and the import.

I considered keeping EntryStore and converting between the two types, but the provider is shared and the presenter's signature settles the question, so the cast should just follow it. The remaining arguments, the formatter registry, the new DataEntryFormatter, the event callbacks and deviceInfoStore, stay unchanged. The wrapper-type check before the cast also stays. If the provider does not actually hand back a ClickListener2, the cast fails at runtime. A test should inject a DataEntryView and confirm the presenter receives the provider's instance.